The mPOS device controllers (RFID, scanner, scale, TTY-USB and the rest) drive their Handler logic with bare numbers: message kinds 1 and 2, connection states 1000 and 1002, and status codes 2000 and 2001 for offline and online. Nothing ties these values to the rest of the SDK, so a reader has to rely on comments to learn what they mean, and the copies can drift apart between classes. The controllers should refer to the SDK's shared named values for these codes, so the handlers read clearly and stay consistent. Runtime behaviour must not change.

Right now mRFIDHandler.handleMessage switches on msg.what with case 1 and case 2. Under case 1 it treats arg1 == 1000 as a disconnect. If isConnected is true, it clears the flag and queues a StatusUpdateEvent with 2000. It treats arg1 == 1002 as a connect. If mDevID is 0, it calls closeService(0) and posts a new message (1, 1000, 0) to itself. Otherwise it runs executeRunnbles(), sets isConnected and queues a StatusUpdateEvent with 2001. Case 2 wraps msg.obj in a DataEvent. Both open paths post (1, 1002, 0) after checkInvalidHandler returns 0. The same literals appear in the scanner, scale and TTY-USB controllers.

The problem is not a bug in the logic. These numbers are a protocol shared with the connectivity layer, which posts to these handlers, and with whatever consumes StatusUpdateEvent codes. Spelling them out as literals in every class hides that link. Comments like "1000 = disconnect" are the only thing carrying the meaning.

I will use the constants in com.bixolon.BixolonConst. MESSAGE_STATE_CHANGE and MESSAGE_READ replace the what values. STATE_NONE and STATE_CONNECTED replace the arg1 states. MPOS_PRINTER_OFFLINE and MPOS_PRINTER_ONLINE replace the status codes. I could add private static finals in each controller, or in MPosControllerDevices, but that would just create another copy of values that should have one source. Importing the shared class keeps all device controllers on identical definitions. The status names say "printer" even though they are used here for RFID, scanner and scale. The name is a little odd, but reusing the existing constants matters more than renaming them. I have to confirm that these constants are compile-time int constants, because switch case labels require that. If they are not, the case labels will not compile.

On edge cases, the values must match the literals exactly. MESSAGE_STATE_CHANGE must be 1, MESSAGE_READ 2, STATE_NONE 1000, STATE_CONNECTED 1002, MPOS_PRINTER_OFFLINE 2000 and MPOS_PRINTER_ONLINE 2001. I need to check each one in BixolonConst before relying on it. If any differs, messages posted by the connectivity handler with raw numbers would stop matching. Event consumers comparing against 2000 or 2001 would also see different codes. Error returns such as 1006 and the 0 passed to closeService and to obtainMessage's arg2 are a separate concern, and I leave them as they are. The ordering logic stays untouched. isConnected is set after executeRunnbles(), the disconnect event is still guarded by isConnected, and the mDevID == 0 path still re-posts a disconnect.

The same substitution has to be made in the scanner, scale and TTY-USB controllers, including both open paths in each. Any other MPosControllerDevices subclass using these literals should get the same treatment. The comments that mention "1000" and "1002" still read correctly, but could later be reworded.

A test should pin the behaviour, not the names. Posting a MESSAGE_STATE_CHANGE with STATE_CONNECTED and a nonzero mDevID should queue exactly one online status. A following STATE_NONE should queue one offline status, and a repeated STATE_NONE should queue nothing. With mDevID at 0, a connect should produce no status event. A MESSAGE_READ should yield a DataEvent carrying the same bytes. A simple assertion that each constant equals its former literal would also catch any mismatch.